Several tests log in with generic user names such as "poster" and "careless" that other test classes probably also use. When the same name can be registered with different phone numbers, tests can depend on each other. Every test should have its own login identity.

In this class, postWithAPictureUploadsIt logs in as "poster" with 13900005001. emptyPostsAndRepliesAndJoiningMyOwnTeamAreRefused logs in as "careless" with 13900005012. The same kind of clash is being fixed elsewhere. NoticeTest and HotNewsTest both use "reader", and NoticeTest also renumbers its phones. My guess is that logIn, or the fake server store behind it, keys or matches users in a way that lets a repeated name give the wrong account or a conflict. That would make results depend on the order tests run in. I still need to check how logIn resolves an existing name.

The phone numbers here already sit in their own 139000050xx block, so I leave them as they are. I only rename the users so the names say what each test does: "picPoster" and "emptyPoster". Renaming is cheaper than isolating the store per class, and it keeps the intent readable. After the rename, both tests should pass whatever other suites run in the same session. I also need to look for any other assertion in this file that uses the old names.